The page avatar step fragment still calls the support library and RxBinding through opaque single-letter names, such as `android.support.v4.view.z.b` and a `RxViews` helper with an `.a(...)` method. Nobody can tell from reading it what these calls do, and they will break whenever those libraries are updated. The screen should use the libraries' public, readable API and behave exactly as it does now.

Right now `onActivityCreated` raises `profilePictureLayout` with `z.b(profilePictureLayout, 100f)`. That is really the support library's elevation setter, and I'll replace it with `ViewCompat.setElevation`, keeping the same 100f. The two click streams come from `RxViews.clicks(...)` and are subscribed with `.a(consumer, errorReporter)`. These map to RxBinding2's `RxView.clicks` and Rx's two-argument `subscribe`. I'll add imports for `ViewCompat` and `RxView` rather than fully qualifying the names.

The consumers (`PickImageClickConsumer`, `NextClickConsumer`) and the error handlers (`ReportErrorReference`, `ThrowableReporter4`) stay as they are. Both disposables still go into `subscriptions2`, so clicks and teardown behave the same. The views come from the synthetic accessors for `fragment_create_page_profile_picture`, which look views up by id with `!!`. So the view must exist by `onActivityCreated`, as it does today. I still need to check whether anything else uses `RxViews` and whether it can go. A test should confirm that the layout's elevation is 100, that tapping the pick-image area and the next button reaches their consumers, and that errors still go to the matching reporter.